The cover-image picker in the "Mine" tab calls the Matisse image selector through members with unclear names like O000000o, O00000Oo_3 and O00000oO, so nobody can tell what it configures. It should use Matisse's readable API, consistent with the other picker call sites, with no change in behaviour.

Right now this code gets the image mime set from MimeType.O000000o() and drops GIF so the cover always goes through the static-image crop. Then it sets a boolean on O00000Oo_3 and calls O00000Oo(1) and O00000o0(4). Last it sets O00000oO to 1 and calls thumbnailScale and forResult(180). Reading the matching calls elsewhere, O00000Oo_3 is the selection spec, its O00000oo_4 is countable and O00000oO is orientation. O00000Oo is maxSelectable and O00000o0 is spanCount. So I'm switching to ofImage(), mSelectionSpec.countable, maxSelectable(1), spanCount(4) and mSelectionSpec.orientation. The same renaming is happening in the other picker call sites, such as BaseMsgActivity, PickerResultHandler and MediaPickerDispatch.

This is a rename only, so the values stay the same: a single selection, four columns, orientation 1, thumbnail scale 0.85, GIF removed and request code 180. The 180 still has to match the album branch in onActivityResult. A test should open the picker and check that GIF is excluded, only one image can be picked, and the result comes back on request code 180.